The profile-editing screen refers to its layouts, strings, styles and one view ID by raw integer literals, such as 2131427364 and 2131689872. You cannot tell what these numbers point to. They also silently break as soon as resources are added, removed or regenerated, because the IDs shift and the screen then inflates the wrong layout or shows the wrong text. The screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and reads clearly. The sibling account screens should get the same treatment.

Right now ChangeProfileActivity hardcodes resource IDs throughout. getLayoutId returns 2131427364. The permission tip emits 2131689874 through Observable.just onto the main thread. Image loading and cropping failures call ToastUtils.showMessageRes(2131689872), and refused camera or storage permissions show 2131689875. The profile binding uses getString(2131689719) for the expend tip and setText(2131689688) as the placeholder for empty nickname, QQ and phone. The click switch matches case 2131231064 for the avatar row. showAvatarPicker builds an AppDialog with style 2131755234, inflates 2131427431 and sets window animation 2131755711. Oddly, the back button already uses R.id.iv_back, so the file mixes both styles.

The underlying problem is that these numbers are only valid for one particular generated R class. aapt assigns IDs by ordering, so any new string, layout or style can shift them. The code still compiles, but it quietly points at a different resource. That could mean a wrong toast, a wrong layout, or a click case that never matches, so tapping the avatar row would do nothing. Nothing catches this at build time, which is what makes it dangerous.

The fix is to replace each literal with its R constant: R.layout.activity_change_profile, R.string.toast_need_permission, toast_loading_failed, toast_need_permission_for_camera, solnorel_profile_expend_tip, solnorel_input_please, R.id.ll_head, R.style.customDialogNoTitle, R.layout.dialog_select_photo and R.style.dialog_window_anim. I need to confirm that each of these names exists in the resources and currently resolves to the same value as the literal it replaces. Otherwise I'd change behavior rather than just naming. I considered introducing local constants or a helper that maps names to IDs at runtime via getIdentifier, but that only relocates the magic numbers or adds reflection cost. Plain R references get compile-time checking for free.

One edge case matters here. The click handler is a switch, and R.id fields are compile-time constants only in an application module. In a library module they are non-final, and case R.id.ll_head would not compile. Since case R.id.iv_back already compiles in the same switch, this module probably treats them as constants. AccountSecurityActivity and BindPhoneActivity use if/else chains, which work either way. The Observable.just value becomes an int constant boxed to Integer exactly as before, so the Consumer<Integer> is unaffected.

The same cleanup applies to AccountSecurityActivity, BindPhoneActivity, LoginActivity and ChangeProfileSecondActivity. AccountSecurityActivity and BindPhoneActivity share the identical pattern: layout IDs in getLayoutId, toast strings, and view IDs in click handling. BindPhoneActivity needs an explicit import of com.solnorel.procg.R. For this activity, R.id.iv_back already resolves, so the R class appears to be reachable through an existing import or the same package. I'll still compile to make sure.

For verification, a unit test can't easily catch a shifted ID. An instrumented test should launch ChangeProfileActivity and assert a few things. The expected layout's views are present. Tapping ll_head opens the photo-selection dialog. With an empty username, the nickname field shows the solnorel_input_please text. Beyond that, a clean build and a quick manual pass through the permission-denied and load-failure toasts should confirm that each message text is unchanged.